Several image adapters and screens pass Glide disk-cache strategies through unclear single-letter names (`DiskCacheStrategy.a`, `.b`, `.d`). These probably don't resolve against the Glide API the project builds with, and they hide the caching intent. Every call site should use Glide's public named strategy constants, keeping the same caching behaviour.

Today every `RequestOptions` builder here sets `diskCacheStrategy` with a single-letter member of `DiskCacheStrategy`. In this file, `getCircleOptions` (circle-cropped avatars) uses `a`, and `getAlbumOptions` (center-cropped covers) uses `d`. The same letters recur in the sibling adapters: `a` is always on avatars, and `d` is always on covers, banners, deal and sub-item icons, and message icons. Two publish-related builders use `b`. Glide's public surface names these strategies, so the letters are probably unresolvable, and a reader cannot tell what policy is meant.

I map them consistently everywhere: `a` becomes `ALL`, `d` becomes `RESOURCE`, and `b` becomes `NONE`. That keeps one policy per image kind instead of guessing per site. I could instead drop the calls and fall back to Glide's default `AUTOMATIC`. I reject that because it would quietly change what is cached for transformed covers and the uncached publish previews. The GIF-capable banner loads keep `RESOURCE`, as before.

Any remaining `DiskCacheStrategy.<letter>` uses elsewhere in the project still need a search. A check should confirm the build compiles and that each options builder reports the expected strategy.